On devices whose system language is not English, trip dates in the planned trips list sometimes show the full date and time instead of the date alone. Dates arriving as "05-03-2024 10:15:00 AM" should be shortened to the day no matter what the device locale is.

In PlannedTripsFragment, planDate is parsed with a SimpleDateFormat built from the pattern "dd-MM-yyyy hh:mm:ss a" and reformatted with sdf to a date-only string. If the parse throws, the value is kept as passed, which the comment says is on purpose for values already in date-only form. The full-pattern formatter uses the default locale, so the "a" field expects that locale's AM/PM text. On a device in another language, a value ending in "AM" or "PM" probably fails to parse, and the full timestamp slips through unchanged.

The fix is to build the parsing formatter with Locale.ENGLISH, since the incoming marker is English, and to import java.util.Locale. I leave the fallback for date-only strings as it is. How sdf is constructed should be checked separately. A test should parse "05-03-2024 10:15:00 AM" with a non-English default locale and expect "05-03-2024". It should also check that a date-only string is returned unchanged.